Booking orders gives wrong prices, and editing a saved primary order goes wrong. When the sales rep picks a route, the dealer spinner is narrowed to that route. But choosing a dealer can then apply another dealer's discount, distributor and employee. If the rep switches dealers, products keep the first dealer's price. Tapping a product before any dealer is chosen has no price to use. When a saved primary (distributor) order is edited, saving treats it as a dealer order, and the next screen does not know it is primary. Each product's price should reflect the dealer chosen at that moment, and edited primary orders should save and show as primary.

Today `showdealers` replaces only `dbdlrid` and `dbdlrname` with the dealers on the chosen route. The dealer listener reads `dbdlrdist`, `dbdlremp` and `dbdlrdiscount` at the same spinner index, but those lists still hold every dealer loaded in onCreate. Once a route narrows the spinner, position 0 is the first dealer on that route, while the discount at position 0 belongs to whoever was first overall. The fix that fits is to refetch those three columns with the same `fetchAName` call, filtered by `dlroute`, so all five lists line up by position. Translating indices through `dbdlrid` would also work, but it would leave two parallel sets of lists that disagree by design.

The discounted prices have a second fault. Both the extras path and the dealer listener fill `discountedprice` with a loop that appends. Nothing empties the list first, so picking a second dealer adds a second block of entries after the first. Index lookups by product position keep returning the first dealer's prices. I'll clear the list right before each loop. In onCreate I'll also seed it with the undiscounted `dbprodprice`, because the product list can be built and tapped before any dealer is chosen. Without that, the lookup probably runs past the end of an empty list. With the clearing in place, the seed is thrown away as soon as a real dealer arrives.

The product tap handler has a related problem. The filtered-list branch passes `selectedprodprice`, which was captured when the list was built and may belong to a previous dealer. I'll look the price up live instead: find the product's position with `dbprodid.indexOf(selectedprodid.get(arg2))` and read `discountedprice` at that position. This depends on `dbprodid` and `discountedprice` staying parallel, which the seed and the clearing now ensure. If an id is somehow missing from `dbprodid`, indexOf gives -1 and the lookup throws. That would point to a catalogue inconsistency, not something to hide.

Editing is a separate bug. In the edit branch of save, the choice between `db.updateorder` and the distributor update tests `orderfordist`. For an edit, though, the flag that says "this is a primary order" is `orderfordistedit`, so an edited primary order is written through the dealer-order path. I'll test `orderfordistedit` there. When starting the details activity, I'll pass `orderfordist | orderfordistedit` under the existing "orderfordist" extra, so both a new and an edited primary order show as primary there. The saved-primary-orders screen now also passes `ssid` when it opens an edit. How this activity uses that extra still needs a look.

I'm leaving the onCreate price loop formula alone. The listener's comment says it matches it, for example 50 with a discount of 4 giving 48, and the tests' expected values depend on it.

Tests should pin these behaviours down. A rep who picks a route and then a dealer on it should see that dealer's discount: for example, Masala Chai at 125 less 5% becoming 118.75 with an amount of 475 for four. Switching to another dealer on the same route should change the price the next tapped product gets. A primary order to a distributor should carry the undiscounted price. Editing a saved primary order should update the distributor order rather than a dealer order, and the details screen should show it as primary. Tapping a product before choosing a dealer should produce the list price, not a crash.